ProgressCardBinding still implements the project's own holder interface rather than the standard AndroidX ViewBinding. It also exposes no fields for the two extra TextViews that its constructor already takes. Callers need those views reachable, and the binding should plug into code that expects a ViewBinding.

Today ProgressCardBinding implements BindingHolder. It keeps root, title, message and progressBar. Its constructor also receives two more TextViews, meta1 and meta2, but stores neither, so any caller that needs them has no way back to them. The sibling bindings (CardListBinding, ScrollCardBinding, ListWithTextBinding) are being moved to androidx.viewbinding.ViewBinding at the same time. Keeping this one on BindingHolder would leave it the odd one out. Its existing getRoot should probably already satisfy the ViewBinding contract, but that needs a check.

I will swap the interface and import. I will add lblHeading and lblSubHeading fields assigned from meta1 and meta2, and leave the constructor signature alone. The names follow the view-id style the siblings now use. The two arguments are both TextViews, so swapping them would compile silently. A test should build the binding with distinct views and assert that each field holds the expected one. Remaining BindingHolder users still need a look.